On first launch the terms screen (AgreementBrowserActivity) has no internal copy of the policy file to read. It reads that internal copy from the second time on, so it cannot show the terms correctly until one exists. The first-start terms dialog should leave that copy in place, so the terms screen always has a version of the terms to fall back on.

Today readAgreementText in MainActivity reads internal_policy.json from assets through JSONControlUtil and returns the "agreement" string under "data". Nothing from that read is kept. The terms screen, AgreementBrowserActivity, reads an internal-storage version of the same file on later opens. That copy is probably never seeded unless a server fetch has stored one, so a missing or empty internal file is likely the cause.

The simplest fix sits where the bundled JSON is already parsed. I keep one JSONControlUtil, parse the asset into a JSONObject, write it to internal storage with writeInternalJsonFile under the same name, then return the agreement text as before. Writing it each time the dialog text is built is cheap and keeps the copy current. Whether this should overwrite a newer server copy still needs a look. The existing IOException and JSONException handling covers the write as well. A test should start MainActivity and then open AgreementBrowserActivity twice, checking that the WebView gets content loaded each time.